The investment calculator result screen controller no longer compiles against the current code base. It imports `ActionsCallback` and `BaseFragment` from packages that are no longer where those types live. It also reaches the hosting fragment's context and activity through short opaque accessors (`v()`, `s()`) instead of the standard fragment API. The controller should build again and should read clearly with the regular fragment methods. Nothing it does should change: the error alert, the back navigation on close, the checkout button label and click handling, and the progress dialog.

Today the controller holds a `BaseFragment` as `context` and calls `context.v()` wherever it needs a `Context`. It calls `context.s()` wherever it needs the activity. That covers the localized error title, the alert dialog that calls `onBackPressed` when dismissed, the checkout button text, the cast to `InvestmentPetitionFormActivity` in the click handler, and the `AppCompatActivity` casts in `setupProgressVisibility`. The imports pull `ActionsCallback` from `contracts` and `BaseFragment` from `screens`. Neither package matches where those types now live.

The cause is a project-wide move. `BaseFragment` now sits under `app.screens`, and `ActionsCallback` is under `callbacks`. The sibling controllers and fragments are being moved the same way. Callers there now use `getContext()`, `getActivity()`, `getArguments()` and `requireArguments()` in place of `v()`, `s()`, `g` and `g0()`. I could leave thin alias methods on `BaseFragment` so that `v()` and `s()` keep working. But the neighbouring files already call the standard names, and keeping two vocabularies for the same thing only makes these controllers harder to read. So I swap each call one-for-one: `v()` becomes `getContext()` and `s()` becomes `getActivity()`. I fix the two import lines and leave everything else alone.

The edge cases are the null checks, and they should mean exactly what they meant before. The alert's click callback still checks `getActivity()` for null before calling `onBackPressed`. The checkout handler still bails out when the cast activity is null. `setupProgressVisibility` casts without a check, as it did before, so its behaviour when the fragment is detached stays as it is. I keep the 1000 ms double-tap guard on `actionsLastClickTime` and the choice between `nsoCalculationsErrors` and `depositCalculationsErrors` on `"MinBalance"`. Other uses of `context` further down the file, such as the constructor that reads fragment arguments, probably use the old accessors too. I still need to check those so the whole file compiles.

Tests should pin down the following. With an empty `errorTitle`, the alert shows the localized fallback string, chosen by document type. Dismissing the alert triggers back navigation only while an activity is attached. The action button shows the localized checkout text. A second tap within the debounce window does not open checkout again. A compile of the module is the first check that the new import paths resolve.